In SevenClickView, the field that holds the screen's default display is named with a single letter, `d`. Readers of init() and the rest of the class cannot tell what it is without hunting for the declaration. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the view keeps a private Display field called `d`. init() assigns it from the Activity's WindowManager default display and reads getWidth() from it to set screenWidth. A one-letter name sits badly next to fields like `screenWidth`, `paint` and `cool_select`. I'm renaming it to `display`, which matches its type and makes init() self-explanatory. This is a pure rename, so assignment order, the Activity cast and the width lookup all stay as they are.

The field is private, so every use is inside this class. Since no other file changes, I need to check the rest of SevenClickView for any remaining `d` references. I also need to watch for a local or parameter named `display` that would shadow the field. No new test is needed. The only check is that the class still compiles and screenWidth still comes from the default display's width.